The ImageView loading helpers call Glide and the AppCompat drawable lookup through short, meaningless names like b_2.t, s, W, j, M0, B0, g_2.a and k_2.h. Nobody can tell what request each call builds or check its options. They should be written against the real Glide and AppCompat API names, with the same behaviour, so they are readable and maintainable.

Today loadImage shows the placeholder through g_2.a(context, placeHolder) when the url is null or blank. Otherwise it chains b_2.t(context).s(url).W(placeHolder).j(placeHolder).g(cacheStrategy).M0(k_2.h()).B0(this). From the parameters, that reads as Glide.with, load, placeholder, error, diskCacheStrategy, a crossfade transition and into. loadImageWithCache does the same minus the placeholder and error calls, and clears the drawable on a blank url. The imports ac.k_2 and app.ui.g_2 carry no meaning, and the fully qualified com.bumptech.glide.b_2 is unclear too. I take g_2.a to be AppCompatResources.getDrawable and k_2.h() to be DrawableTransitionOptions.withCrossFade(), going by argument types and call position.

I keep both functions' structure and the order of options, and only swap in the named calls and their imports. Restructuring or merging the two helpers would change behaviour and isn't the point. Edge cases stay as they are: a null or blank url never starts a request, loadImage uses the same resource for both placeholder and error, and loadImageWithCache sets a null drawable. Other modules are getting the same renaming, such as AlertDialog, MutableLiveData and the fragment transaction calls, so this fits that effort. A test should check that a blank url sets the placeholder drawable without a Glide request, and that a real url reaches the ImageView.